The app console can only tap things by their visible text. Some controls are icons with no text, such as a menu's "More" button, so a console session cannot open them and cannot reach whatever lies behind them. I want a console command that taps an icon by its description, with the usage text and the help line updated to include it.

The console session reads a line at a time and dispatches on its prefix. "tap " goes to screen.tap, which finds nodes by hasText. An icon-only button has no text node, so tap fails and the user sees only the error's first line. The sensible key for such a control is its content description. I'm adding a separate "icon DESCRIPTION" command instead of making tap fall back to descriptions. Keeping them apart keeps tap's text-matching behaviour as it is, and it makes it explicit which attribute is being matched. It also avoids surprising matches when some visible text happens to equal a description elsewhere on the screen.

On the Screen side, tapIcon matches hasContentDescription together with hasClickAction. When several match, it takes the last node, on the assumption that this is the topmost one, for example an icon in an open dialog over one in the page behind. Then it clicks and settles, just as tap does. If nothing matches, indexing at size minus one fails. The existing catch turns that into a one-line "!" message, so the session keeps going.

The class doc comment and the fallback help string both list the commands, so both need the new entry. A test should check that "icon More" opens the menu, that a missing description prints an error without ending the session, and that the topmost of two matches is the one tapped.